The bot notification parsing in the customer-service SDK lacks a test that pins down how an incoming cmd 602 message becomes a specific attachment type. We want a test proving that each known template id under type "11" yields its own template class: card layout, action list, bot form and order logistic. Type "01" should carry plain text rather than JSON, and its label should be the raw string. An unrecognised template id must fall back to the generic bot notice rather than failing. Without this test, a regression in the dispatch would silently render messages wrongly.

The existing test class covers what templates show and send once they exist, such as a card's rows and its action sending the label back to the bot. It does not cover the step before that: YsfAttachmentBase.parseAttachStr taking a raw JSON string with cmd 602, a type, a sessionid and a template field, and choosing the concrete class. That mapping from template id to class is what I want to pin down directly.

I build the payload with JSONObject, the same way other tests probably do, rather than keeping fixture strings. That keeps each case to one line. A small local parse helper takes the type and template string, and it asserts non-null with !! so a null result fails loudly. For type "11" the template is itself a JSON string whose "id" selects the class. I loop over pairs of card_layout→CardTemplate, action_list→ActionListTemplate, bot_form→FormNotifyTemplate and order_logistic→LogisticTemplate, and I compare javaClass exactly rather than using an instanceof check. A subclass mix-up would then fail.

Two edge cases matter. First, type "01" is plain text, not JSON, so I pass a Chinese greeting as the template. I cast the result to TextNotifyTemplate and check its label equals the input unchanged. This shows the text path does not try to parse JSON. Second, an id like "no_such_template" should stay a BotNotifyAttachment, the base notice, rather than returning null or throwing. My expectation is that the parser falls back this way, but the test is what confirms it.

The only other edit is imports: BotNotifyAttachment, LogisticTemplate and TextNotifyTemplate. JSONObject and assertEquals are probably already imported, since the file uses them elsewhere, but I still need to check that. No production code changes.